Calling attachLifecycleObserver on the Adyen PayPal presenter more than once currently registers a new PayPal lifecycle observer on the fragment each time. That can make lifecycle handling run repeatedly. The presenter should keep at most one such observer attached.

Right now attachLifecycleObserver builds a fresh PayPalLifecycleObserver every time and passes it to fragment.lifecycle.addObserver. The paymentModel argument goes unused. Each call creates a distinct instance, and as I understand the lifecycle registry, adding a new instance is not treated as a duplicate of an earlier one. So if the method runs again, for example when a new order starts, the same lifecycle callbacks probably fire once per registered observer. I still need to check what the observer does in its callbacks to know how much that costs.

I'll hold a single observer in the presenter, created lazily the same way resultListener already is, and pass that one instance to addObserver. Adding an observer that is already registered should then do nothing, with no manual tracking needed. Callers stay the same. A test should call attachLifecycleObserver twice and assert that the lifecycle callback reaches the observer only once.